When the main screen is rebuilt, for example after a rotation or when the system recreates it, a client details view that was open comes back as a leftover copy. It sits beside the freshly built screens and no longer has the client data it was opened with. After a rebuild the main screen should start fresh, with no stale details view left over and the normal layout showing.

MainActivity.onCreate currently hands savedInstanceState to super.onCreate. The FragmentActivity then restores every fragment that was attached, including the details fragment added under the tag "detalles" when the zoom button on the clients tab is pressed. showMainLayout still builds the screens from scratch afterwards. So the restored details fragment ends up next to new instances, and it lacks the data it was created with, probably because that data was passed in directly and not through arguments. Making every fragment restorable would mean moving that data into arguments or saved state, which is a much larger change. Since the layout is rebuilt anyway, I'll pass null to super.onCreate so nothing is restored, and leave a comment explaining why. The cost is that an open details view is dropped on rotation, which is acceptable. Other fragment state that someone may rely on surviving recreation still needs a look.

For the test, I build MainActivity with an ActivityController, fill in a client using the existing fillClientForm helper, and open the details through btnZoom on the clients tab. Then I call recreate and idle the main looper. The test should assert that findFragmentByTag("detalles") returns null and that imgSwitcher is present, which shows the main layout was rebuilt.